MessageButtonTheme reads poorly. Its constructors, its null-check helper, hashCode and equals all use placeholder names like num, num2, num3, jSONObject, i, hashCode2 and messageButtonTheme. A reader has to cross-check the order of arguments against the fields to tell which value is the background, text or border color. The private constructor's argument order also differs from the order the fields are declared in, so this matters. Please give these parameters and locals names that say what they hold. Behavior, public signatures, hashing results and equality semantics must stay exactly as they are.

Right now the private three-argument constructor takes num, num2 and num3. It assigns them to backgroundColor, textColor and borderColor in that order, and a comment warns that this order differs from the field declaration order. The JSON constructor takes jSONObject. It passes that object through checkObject inside the first argument of this(...), then reads bg_color, text_color and border_color via JsonUtils.getColorIntegerOrNull. hashCode uses num, num2, num3, i, hashCode and hashCode2. equals casts to a local called messageButtonTheme. None of this is wrong, but the names carry no meaning. That is exactly the trap here: with generic positional names, nothing stops someone from swapping text and border during a later edit.

The fix is to rename only. The constructor parameters become backgroundColor, textColor and borderColor, so each assignment reads as field equals same-named parameter, and the position of each color is stated by its name. The JSON parameter becomes json in both the constructor and checkObject. In hashCode, I name each local after the field it copies and each hash after what it hashes. That makes the formula read as background times 31 plus text, times 31 plus border. The cast local in equals becomes other. Local names in hashCode shadow the fields, which is fine because the reads still go through this. I considered reordering the constructor parameters to match the declaration order instead. I reject that because it changes a signature that the JSON constructor depends on, and the existing comments document the current order. Descriptive names solve the readability problem without moving anything.

Edge cases are all about keeping behavior identical. The null check in checkObject has to stay inside the first argument, so it still runs before any key is read. That is why checkObject remains a static helper and is not inlined. The hashCode arithmetic has to keep its exact ordering and the zero default for null components, so the documented example values still hold, including all-null giving 0. I keep the initialization of the border hash to 0 before the conditional, matching the current shape. equals keeps the instanceof guard and the three Checks.areEqual comparisons in the same order.

Nothing else should need to change. All renamed identifiers are parameters or locals, and checkObject is private. The public getters, toString and the JSON key strings stay untouched. Callers elsewhere probably only use the public JSON constructor and the getters, but that still deserves a quick search to confirm that nothing reaches the private constructor by reflection.

A test should pin the behavior I mean to preserve. Building from JSON with bg_color, text_color and border_color should land each color in the matching getter. Passing null JSON should hit the parameter check. hashCode should equal the 31-based combination, with zero for missing components and 0 when all are null. equals should hold for identical themes and fail when any single color differs or when the other object is not a MessageButtonTheme.